The activity injectors no longer line up with the static setters on BaseActivityMembersInjector. The setters for the group description item manager, the network switching dialogs, the warning dialog factory and the bundle provider now carry names that mirror the base activity's "m"-prefixed fields. The injectors, including the one for ContactSnapshotFoundActivity, still call the old names, so they will not build. Every injector needs to call the current setter names and keep supplying exactly the same values in the same order, so activities receive the same dependencies as before.

The contact snapshot injector first fills the root activity members. It then sets the base activity members through a mix of static setters on BaseActivityMembersInjector and direct field writes. Four of the setters it calls are injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. Interleaved with them are direct assignments to mOfflineModeManager and mBaseActivityUtils, plus a call to injectReachability. The bundle provider is a special case: the provider itself is passed rather than a value taken from it, so the activity can get a fresh bundle whenever it asks.

The need comes from the setter names. They probably now follow the fields they write, which carry the "m" prefix, so the names become injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. Reachability keeps its name, which suggests that field has no prefix. I still need to check BaseActivityMembersInjector to confirm which setters exist under which names, and that the old ones are really gone rather than kept as aliases. I could add forwarding methods under the old names to avoid touching every injector. That would leave two names for one operation and let the names drift from the fields again. Updating each call site keeps one name per field.

The edit at each call site is only the method name. The arguments, the casts and the order of calls stay the same, including the bundle line that passes ApplicationComponentImpl.getBundleProvider without calling get. I must not turn that into a get call while renaming, because the activity relies on getting a new bundle each time. The direct field writes and injectReachability stay as they are. The provider accessors also differ between injectors, for example getLocalBroadcastProvider here versus getLocalBroadcastWrapperProvider or getLocalBroadcastManagerProvider elsewhere. Those are unrelated and I leave them alone.

The same four renames apply to every injector that fills BaseActivity members. That includes the terms of service, web page and folder-and-file selection injectors, and probably others. A project-wide search for the old names should come back empty before I stop. The main check is that the project compiles. Beyond that, a test should inject an activity through one of these injectors and assert that the group description manager, network switching dialogs and warning factory fields hold the component's instances. It should also assert that the bundle provider field holds the provider itself, so two calls to get can return distinct bundles.